RatingFeedbackBinding, the view binding for the rating feedback layout, is built against an in-house ViewBinding interface and view finder rather than the AndroidX view binding library. Code that expects a standard androidx ViewBinding cannot accept it, and the binding has no way to hand back the root view it was bound from, so callers cannot reach the root through the binding. The binding should work as a regular AndroidX view binding that exposes its root. Lookup, the presence check on txt_title and the missing-view error must keep working as they do now. The other binding classes are being moved the same way.

Today RatingFeedbackBinding implements com.viewbinding.ViewBinding and finds each child with ViewFinder.findChildViewById, passing the id first and the root second. The bind logic walks a labelled missingId block. It looks up btn_submit, img_face, lyt_rating, lyt_title, rb_comment, txt_content, txt_count and then txt_title, breaking out on the first null. After the block it turns the last id it tried into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The constructor takes only the seven kept views. The root is used during lookup and then dropped, so the binding cannot return it.

The need is to move onto androidx.viewbinding. Its ViewBinding interface requires getRoot() to return a non-null View. Its helper, ViewBindings.findChildViewById, takes the root first and the id second, which is the reverse of the current finder. Switching the imports alone will not compile, because the class would not implement getRoot(). It also will not do to return some child, or to keep using the old finder under the new interface. The binding has to keep the root it was given, so I store it in a private final rootView field marked @NonNull and return it from getRoot().

The root goes in as the first constructor parameter, ahead of btnSubmit, and is assigned in the constructor like the other fields. I put it first, not last, so the generated-style signature reads the same way across all the binding classes. The same conversion is underway in PlayerPanelBinding, VodDetailBinding and CodeInputDialogBinding, and they all put the root first too. The comment at the return statement already warns that arguments must follow the constructor's order, since EditText extends TextView and a swap would still compile. So I pass rootView first and keep btnSubmit through txtCount in exactly their current order.

Every lookup call has to be rewritten with its arguments swapped to root then id. Both parameter kinds are distinct types here, a View and an int, so a missed swap should fail to compile rather than go wrong silently. I still want each call checked. I leave the lookup order alone, and I keep txt_title checked for presence only, not stored. That way the error still names the first missing id in lookup order, and removing txt_title from the layout still makes bind throw. The exception type and message stay the same.

Other code may be affected. Any caller that calls this constructor directly, not through bind, now has to pass the root. I still need to look for such callers, though bind is probably the only one. Anything that takes the old in-house interface type will no longer accept this class, so those call sites need a look as well. Once every binding has moved, the old com.viewbinding package may have no users left, but I would confirm that before dropping it.

A test should inflate the rating feedback layout, call bind, and check that getRoot() returns the same instance that was passed in. It should also check that each public field holds the view with the matching id, in particular that txtContent and txtCount are not swapped. A second case should remove img_face and txt_count and expect the NullPointerException message to name img_face. A third should remove only txt_title and expect bind to throw naming txt_title.